Parceling a sign-up target on step two of sign-up crashes when its account type is unset. Writing throws a null pointer exception, and reading back an absent value fails as well. A null account type should survive a parcel round trip as null, just as a null target already does.

In the Parcelable for the sign-up target, writeToParcel calls this.accountType.toString() with no check. An object whose accountType is null therefore throws while saving state. On the read side, TLAAccountType.valueOf(in.readString()) would be handed a null string, and valueOf does not accept null. The target field already handles this case: it writes null when absent, and the existing comment notes the read passes that straight to fromCode. I want accountType to follow the same null-in, null-out pattern. So I write null when the field is null. When reading, I store the string in a local and call valueOf only if it is non-null.

I keep toString() on write and valueOf on read, as today. Both sides still need to line up on the constant name, so I probably should not switch to name() unless I know toString isn't overridden. Unknown non-null names will still make valueOf throw, and that stays as it is. A test should parcel and unparcel one instance with a null accountType and one with a real value, and check that both come back equal.